The adapter behind the playback quality popup in MonitorMediaPlayBackActivity is called DeviceListAdapter5. The name suggests a device list, and its numeric suffix tells a reader nothing, so anyone maintaining the popup has to open the class to learn what it does. The class should be renamed so its purpose is clear wherever it is referenced. Behaviour must stay exactly the same.

In MonitorMediaPlayBackActivity, the popup setup builds DeviceListAdapter5(this, this) and attaches it to the list view whose item clicks the activity itself handles. The activity stores it in the qualityAdapter field and returns it from the static getQualityAdapter accessor. The class's Javadoc still says it is an adapter for the device list, and the trailing 5 only distinguishes it from sibling adapters. The field and accessor names are the only things that say what it really serves. I'm renaming the class to PlaybackQualityAdapter so the type carries that meaning. A comment or a wrapper would leave the misleading name in place. The constructor signature stays (MonitorMediaPlayBackActivity, Context), and the class stays a final BaseAdapter subclass, so nothing about layout or selection changes.

Because this is a plain rename, every reference has to move with it. In this activity that means the import, the field type, the construction site and the getQualityAdapter return type. Elsewhere it means the class file itself and DeviceViewHolder2, which keeps a back-reference to its owning adapter. I'll search the project for any other use of DeviceListAdapter5 before finishing, and leave the stale Chinese comment alone for now. There is no new behaviour to test. A successful build, plus the quality popup still opening and selecting as before, is the check.